Tapping an official live room on the home screen crashes when the room data has no live id. The app should handle a missing id without crashing: show the existing "not broadcasting" toast for -1, and the existing missing-ids toast when the id is absent.

In HomeFragment, when isOfficial is 1, the code reads data.getLiveId() into an Integer called liveStatus and compares it with -1. That comparison unboxes the value, so a null live id throws a NullPointerException before anything else runs. The check that follows is also wrong. It calls data.getLiveId().toString() and passes the result to StringUtils.isEmpty. That throws on null for the same reason, and for a real Integer its string is never empty, so the check can never catch a missing id.

I'll guard the -1 comparison with a null check, and test liveStatus == null directly in the "all four ids" condition alongside groupId, roomId and pushId. That way a null id ends at the existing toast instead of crashing. I'm not making the null case show the "not broadcasting" toast, because a missing id means incomplete data, not a room that is off air. Tests should cover three cases: null id shows the missing-ids toast, -1 shows 直播间未开播, and a valid id with empty groupId still stops.